The activities in the screen recorder extend an unclear single-letter base class, `l`, imported from `c.a.k`, instead of the standard AppCompat activity. This makes the video list screen and its siblings hard to read and maintain. They should extend the usual AppCompat base under its real name.

AllVideosActivity_Screen_Recorder extends `l` from `c.a.k` and implements SwipeRefreshLayout.OnRefreshListener. Going by how its siblings use it, that class probably acts as the AppCompat activity base. The name tells a reader nothing. It also ties the class to an opaque package where one androidx import, alongside those already in the file, would otherwise be enough. I will swap the import for androidx.appcompat.app.AppCompatActivity and extend it directly. The refresh listener and the class fields stay as they are.

Only the superclass changes in this file. Any call through `l`'s short-named methods would also need a rename, so the rest of the class still needs a look. The same swap happens in the other activities. There, calls such as `d().b()` become `getSupportFragmentManager().getFragments()`. A check should confirm that the activity still compiles, opens, and handles pull-to-refresh and the empty layout as before.